Tests that pick an entry from a list or popup sheet can't do it by its label the way a user taps a word. They loop over the list's children looking for the text, or fire an item click at a hard-coded index. That is wordy, brittle when row order changes, and unlike how other taps in the suite are written. Tapping a list row by its text should just work.

Today `AppDriver.click(root, text)` finds the first visible view showing the text. If that view isn't clickable, it climbs to the nearest ancestor that takes clicks. A ListView row usually isn't clickable itself, because the list handles item clicks. So the climb can't stand for an item tap, and tests work around it. In HomeFragmentTest I walk `lv_data`'s children and call `performItemClick` on the row containing 直营明细. ShowBillActTest clicks `lv_qr_code` at index 1. The fix belongs in the driver, not in each test.

While climbing, if the current view's parent is an AdapterView, then the current view is a row. I'll ask the list for `getPositionForView` and the item id at that position, call `performItemClick`, idle the main looper and return true. I prefer this over making rows clickable, since it keeps whatever item listener the screen set. Both tests then reduce to `click(list, "<label>")`, and HomeFragmentTest drops its unused ListView import. The HomeFragmentTest assertions that the month figure becomes 4 and the tag shows 直营 pin down that the item listener really fired.